Store management has no tests, and it carries real bugs. In the store list, a recycled row can keep the wrong review-state badge. Deleting a store's front picture doesn't actually clear it. Editing a store without picking a new address loses its coordinates. We need tests for listing, adding and editing stores that pin these behaviours down. The shared test base also has to be able to play the crop app and read popup windows.

The shared test base can already answer a started-for-result request with caller-supplied data. The store screens send the chosen picture out to an external crop app, though. That app writes its result into the file named by the intent's MediaStore.EXTRA_OUTPUT extra and returns an empty Intent. A plain answer can't fake that, because the screen reads the file rather than the returned data. So I'm adding a crop-specific helper. It takes the next started request, asserts its action is "com.android.camera.action.CROP", writes a picture at the output Uri's path using the existing picture helper, and then returns RESULT_OK. The action assertion makes a test fail loudly if the screen starts something other than a crop. That requires importing assertEquals and MediaStore.

The photo chooser is a popup window, so tests also need the content view of the latest popup from the application shadow. The new stores test will cover several things: the status badges on reused rows in DoorsManagerAdapter, front-picture deletion clearing solaPicturePath in both NewDoorStoreActivity and DoorEditorActivity, and DoorEditorActivity keeping the original latitude, longitude and district unless a new address is picked, in which case they are nulled.